Two problems in the group select screen. In portrait layout, the button's left and right margins come from the bottom-margin dimension, not the side-margin one, so the button lines up wrongly with the list. Also, a pending FTP transfer can start more than once when the load-completed callback fires repeatedly. The button should line up with the list, and a pending transfer should start only once.

In the portrait layout setup, the code sets `binding31.button`'s leftMargin and rightMargin from `DimenRes.portrait_list_bottom_margin`. That is a copy-paste slip. The horizontal insets should use `portrait_list_side_margin`, so the button lines up with the list's sides. The bottomMargin stays on `portrait_button_bottom_margin`. I'm only swapping the resource for the two side margins. I should confirm that `portrait_list_side_margin` exists in every qualifier set, or some configurations will fail to resolve it.

In the load-completed callback, `ftpTransferPending` is checked but never reset. Each later callback re-enters the branch and may again try to start the file transfer service and re-register `authorizationCallback`. I'll clear the flag as soon as the branch is entered, before starting the service. That consumes the pending request exactly once, even if the start path calls back in or fails. Clearing it only after success could leave the flag set and cause retries. A test should fire the callback twice with the flag set and check that the service start is attempted once.